The click listener for the install-receiver screen is harder to read than it needs to be. It has throwaway locals that only copy the owner field, a local that shadows that field while being widened to a plain Fragment, and a raw intent action string. I want it tidied so the code says plainly what it does, with click behaviour exactly the same.

Right now InstallClickListener handles two click types. Type 0 gets the owner's context, does nothing if the context is null, and otherwise builds a VIEW intent for the Roku channel store page. It starts the activity only if something resolves the intent, and shows a toast if nothing does. Every other type calls showHomeFragment on the owner. Along the way it copies this.owner into a local Fragment named owner, which shadows the field. It also stores the URL in a str local, spells the action as the literal "android.intent.action.VIEW", and copies the owner into owner2 just to make one call. None of this changes behaviour; it only adds noise. The shadowing local is also the only reason androidx Fragment is imported here.

I'll use this.owner directly, pass Intent.ACTION_VIEW, which holds the same string, inline the URL, and drop the Fragment import. The null check on the context and the resolveActivity guard stay as they are. I'm not changing the switch structure or the toast path, because this is a cleanup. Tests should confirm that type 0 still opens the store URL or shows the toast, that a detached fragment ignores the click, and that type 1 still goes home.